When a passenger accepts an offer, the app only learns the driver's id. The driver's name and car never reach the passenger. Offers should carry the offering driver's profile, meaning name and car, so the accepted order can show who is coming and in what vehicle. Older offers that lack a profile must keep working.

Right now OfferData carries driverId and tariff (field 19) but no driver profile. ApplicationHost.onOffer builds an empty DriverMessage whenever an accepted offer arrives for an order it has in orders. It fills in only driverId and passes that to state.setDriver, so any name or car information is lost along the way. I'll add an optional DriverMessage driver to OfferData as field 20. I'll read it with readMessage in mergeFrom and write it only when it isn't null. Writing it only when present keeps old payloads valid. Unlike tariff, I pass null as the class hint for now. I'll also add it to toString.

In onOffer I'll reuse offer.driver when it is present and fall back to a fresh DriverMessage otherwise. I'll still stamp driverId from the offer, because the offer's own id stays authoritative even if the embedded profile disagrees or has none. This does mutate the message held by the offer, which is probably acceptable. Tests should round-trip an offer with and without a driver, and check that an accepted offer passes through name and car while keeping the offer's driverId. The other senders that build offers probably need to fill in the new field too.